XListView keeps its header wrapper, a LinearLayout that holds the variable-height header container, as a class field. Nothing else in the class seems to need it after construction. Alongside a wider cleanup that drops unused state elsewhere, the unneeded field should go, so the class holds only the state it actually uses. Pull-to-refresh behaviour must stay exactly as it is.

Right now `init` inflates `xlistview_header` into `mContainer`. It wraps that in a new LinearLayout stored in `mHeaderView`, with MATCH_PARENT width and zero height, and passes the wrapper to `addHeaderView`. The code I care about, such as finding the arrow, progress bar and hint text and changing the visible height, goes through `mContainer` and its children. So the wrapper probably matters only at the moment it is handed to the list. I'll search the rest of the class for any reads of `mHeaderView` before removing it, because a stray reference would break the build.

The plan is to turn it into a local `headerView` inside `init` and keep its comment beside it. The wrapper is still needed, because the container's height changes, so it can't be passed straight to `addHeaderView`. I leave `mContainer` and the other view fields as they are. The order stays the same: build the wrapper, look up the child views, then add the header. No behaviour changes, so the only test needed is that the header still shows and pull-to-refresh still expands and collapses.